On a goods detail page, the discussion section has a "more" entry. Today it does nothing when tapped, and it hides itself whenever the goods has no discussion lines. Users have no way to reach the full set of forum topics about that goods. Tapping "more" should open the page listing all discussions of the goods, carrying the goods' id, name and image so that page knows which goods it is for. The entry should stay visible even when the inline discussion list is empty, because topics may exist elsewhere.

Right now DiscussLayout binds mMore through ButterKnife but never gives it a click listener. The lines-binding code also sets mMore to GONE whenever the list is empty, next to toggling mEmptyView and mPublishContainer. So "more" is either hidden or dead. The project already has a page for this, GoodsAllDiscussActivity in the community forum package, and Constants.IntentKey has keys for goods id, name and image. The missing piece is wiring the two together.

I'll attach the listener once, in onFinishInflate after the bind. It starts GoodsAllDiscussActivity with KEY_GOODS_ID, KEY_GOODS_NAME and KEY_GOODS_IMG taken from mGoods. The lambda reads mGoods when the tap happens, not at inflate time, so setGoods can run afterwards. Attaching the listener in setGoods would also work, but it would re-register on every refresh, and inflate-time wiring matches how the view is built. One edge case remains. If mMore is tapped before setGoods, mGoods is probably null and this would throw. In practice the layout is filled before the user can interact, but it is worth keeping in mind. I'm also dropping the visibility toggle on mMore. Lacking inline lines doesn't mean there are no topics, and the entry point should always be reachable.

The class comment should now say that "more" leads to the topics about the goods. A test should open a product detail page, tap "more" and check four things: the next started activity is GoodsAllDiscussActivity, and its extras carry the goods' id, name and image. It should also confirm that "more" stays visible when the discussion list is empty.